The local DNS server has several reliability problems. If it cannot bind its port, it stops without any trace, so nobody knows why it isn't answering. A failed query is swallowed with no log entry. Forcing a stop only interrupts the worker thread, and a thread blocked in a socket receive may keep running and holding the port. The hosts-override log line prints only the first address. The server should report bind and query failures, stop reliably when forced, and log every overridden address.

Right now the server thread tries to create the DatagramSocket on locDnsPort inside a try block whose catch is empty. On failure udpServer stays null, isRunning never becomes true, and nothing is recorded. The per-query catch at the end of processing is also empty, so any exception while resolving disappears. forceStopIfNeed calls serverThread.interrupt() and nothing else. A thread blocked in DatagramSocket.receive does not react to an interrupt, so the server probably keeps running.

To fix the stop path I call stopDns() after the interrupt instead of relying on the interrupt flag. stopDns already closes the stored socket, and closing it unblocks the receive. isRunning and killServer are read by the worker thread and written from other threads, so I make both volatile so the writes are visible without adding locks. The interrupt stays as well; it does no harm. I still need to check that stopDns tolerates being called when the socket is null or already closed.

For visibility I log the bind failure and the query failure with Log.e under the existing Tag. The catch blocks keep their current control flow, so a bad query still doesn't kill the loop. The custom-hosts log line currently indexes getIps().get(0). Logging the whole list shows every address, and an empty list no longer throws inside that log call.

A test should bind the port first and confirm the server logs the failure and leaves isRunning false. It should also confirm that forceStopIfNeed makes the worker thread exit while it is blocked waiting for a packet.